The static flag on OrientationActivity that records when the user has entered a valid custom width and height is named tutorialPending. The name suggests a tutorial is waiting to be shown, which is not what it means and misleads anyone reading the size-entry code. The flag should have a name that states what it tracks, with the same behaviour as now.

Today, in OrientationSizeClickListener, each unitSelection branch from 0 to 3 works the same way. Once parsing succeeds, it stores widthText, heightText and unitSelection on the activity and then sets OrientationActivity.tutorialPending to true. OrientationActivity declares the flag as a public static boolean and resets it to false when the activity is created. So the flag really means "a custom size was accepted for this activity instance". Nothing about it has to do with a pending tutorial. I'll rename it customSizeApplied in the declaration, in the reset, and at all four assignment sites. A pure rename is better than adding a second, more accurately named flag, because the meaning itself doesn't change and a second flag would only let the two drift apart.

The field is public and static, so every reader in the project has to be updated, and I still need to check the other files for anything reading tutorialPending. A companion change in SizeSelectListener sets the flag drawable on flagButton instead of previewImage. A test should confirm that a valid size sets the flag, and that an entry that fails with NumberFormatException leaves it false.